The message center test that deletes a chat conversation taps the row's delete button directly. It never does what a user does, which is swipe the row open to reveal its menu. The test should go through the real gesture and confirm the menu actually opens before tapping delete, so a broken swipe shows up as a test failure instead of passing unnoticed.

Right now the delete test looks up the first row of the chat list, finds R.id.tvDelete, and calls performClick on it. That proves the delete handler removes the conversation from the ChatListAdapter data and from JMessageClient. It says nothing about whether the row's SwipeMenuLayout (R.id.swpLayout) can actually be swiped open. A user has no way to reach that button without the swipe, so the test can pass even when the swipe is broken. I want the test to use the same path a person does.

My plan is to take the row's SwipeMenuLayout and feed it a short gesture through dispatchTouchEvent, built from MotionEvent.obtain. The sequence is a down at x 900, a move to 700, a move to 300, and an up at 300, all at y 20. That is a leftward drag long enough to pass any slop or open threshold, and sending it through dispatchTouchEvent lets the layout's own interception and handling run. Next I assert isMenuOpen, and only after that click tvDelete inside the swipe layout. The earlier assertions stay as they are: the list is empty and no conversation is left. Some things still need checking. SwipeMenuLayout needs to expose isMenuOpen. The drag distance needs to be enough for the row width Robolectric lays out. The open state must not depend on an animation that the test never lets finish. If it does, I may need to idle the main looper before the assertion.